The PDF viewer screen reaches its action bar through unclear short calls like L().Z(true) and L().c0(...). It also uses load-view method names that no longer match the shared base activity and LoadView interface. It should read like the other activities and stay in step with that shared contract.

Today ShowPdfActivity's setupToolbar calls super and then swaps the up indicator for a close icon through L().Z(true) and L().c0(R.drawable.ic_close_black_24dp). Those names say nothing about what they do. I'll use getSupportActionBar().setDisplayHomeAsUpEnabled(true) and setHomeAsUpIndicator with the same close drawable, matching what the preferences, resource cards and supporting document screens now do. Unlike the preferences screen, this code has no null check. I'm keeping it that way under the existing ConstantConditions suppression, but whether the action bar can ever be absent here still needs a look.

The load view contract is changing too. LoadRequest calls loadView.setLoadState, so the initial LOADING call moves from showState to setLoadState. The base activity's accessor is now getView2, as the sibling activities show, so getLoadView is renamed to match. Otherwise the override stops compiling. A check worth adding is that the screen opens in LOADING with the close icon as the up indicator.